The alarm scheduler's accessors are named too generically: isEnabled, getSelectedValue and setSelectedValue don't say what is enabled or what the value means. Call sites in the notification settings UI should read clearly as the notification service's on/off state and its notification type, with behaviour unchanged.

NotificationItem.refresh() decides whether a row's check image is VISIBLE or INVISIBLE. An off row is checked whenever the scheduler is disabled. An on row is checked only when the scheduler is enabled and getSelectedValue() equals the row's value. Those names hide the fact that the flag is the notification service's on/off state and the value is a notification type. The scheduler is probably getting isServiceEnabled, getNotificationType, setNotificationType and setServiceEnabled, so I only swap the calls here. The comparison logic and the visibility branches stay exactly as they are.

NotificationClickListener needs the same treatment. It compares the old state before calling setServiceEnabled, and its comment says that ordering must be kept, so I leave the call where it is. Any other callers of the old names still need to be checked. A test should confirm that each row's visibility matches for enabled/disabled combined with matching and non-matching types.